The news item binding calls an unclear method `d` on `TextViewBindingAdapter` to put the title into its text view. That call likely doesn't match any public data-binding API, so the title may fail to compile or fail to show. The title text should bind through the standard text-setting adapter.

In the executeBindings path, `ItemNewChannelNewsBindingImpl` sets the common bottom view's model and loads the cover image through `CommonBindingAdapters.loadImage`. It then passes `viewModelNormalItemTitle` to `TextViewBindingAdapter.d` on `titleTextView`. The name `d` is unclear. The androidx data-binding adapter exposes `setText(TextView, CharSequence)` for this job, so the fix is to call `setText` with the same arguments. Renaming is better than writing a helper that calls `titleTextView.setText` directly, because `setText` also skips the update when the text hasn't changed, and the generated binding should keep that behavior. The surrounding `executeBindingsOn` calls stay as they are.

The same kind of unclear calls show up nearby. Fragment transactions use `a()`/`a(...)`/`e()`, and RxJava scheduling uses `Schedulers.b()`. Those move to `beginTransaction`/`add`/`commit` and `Schedulers.io()`. In the activity, `findViews` also needs to find the title `FontTextView` and set its text. A check should confirm the module compiles and that an item's title renders, including when the title is null or empty.